The item comparison callback in the device script list adapter is cluttered. Its two checks take parameters already typed as DeviceScript, then cast them to DeviceScript again into fresh local variables. A doc comment also warns that the list must hold only DeviceScript items because of those casts. Please tidy the callback so it reads plainly, keeping the comparison behaviour exactly as it is today.

DIFF_CALLBACK is a DiffUtil.ItemCallback<DeviceScript>, and both areItemsTheSame and areContentsTheSame already receive DeviceScript parameters named oldObject and newObject. Each method then casts them to DeviceScript into oldItem and newItem. Those casts can never fail and add nothing. The comment above the callback says both checks cast, so the list must hold only DeviceScript items. That comment describes the redundant casts rather than a real constraint, because the adapter's ListAdapter<DeviceScript, …> type already enforces it. The fix is to rename the parameters to oldItem and newItem and drop the casts and the locals. The expression bodies then compile unchanged, and the misleading comment goes.

Beyond deleting the casts, I could loosen the generic type or make the parameters nullable, but neither is called for. The override signatures must keep matching ItemCallback<DeviceScript>. The comparisons stay as they are. areItemsTheSame still checks getId() plus parentId through Intrinsics.areEqual. areContentsTheSame still checks show, type, name, roomId, roomName and status. The note about channel-dependent status text stays, because it describes a real gap I am not addressing here. Nothing else in the file needs to change. A test only needs to confirm that the two methods return the same results as before for equal and differing ids, parent ids and displayed fields.